The view accessors for this layout, iv_item_logo and tv_item_title, have public Activity and Fragment forms that are inline and delegate to a private inline getter. Kotlin rejects public inline declarations that reach private ones, so these accessors cause compile errors. They should compile and stay usable from Activities and Fragments as plain properties. Lookups must still go through the host's cached lookup.

Right now each widget has a private inline val on AndroidExtensionsBase that calls findViewByIdCached with the R.id and view class. The public inline vals on Activity and Fragment cast the receiver to AndroidExtensionsBase and read that private property. A public inline getter gets copied into call sites, so it cannot touch a private declaration. That is why this pattern fails. One fix Kotlin allows is to widen the private getter to @PublishedApi internal so the inline wrappers can reach it. That would still copy the cast and lookup into every caller and expose an internal symbol, for no real gain on a simple property read. I'd rather drop inline from all three declarations. The lookup stays private, the wrappers become ordinary getters, and the caching in findViewByIdCached works as before.

The cast behaviour is unchanged: a host that isn't an AndroidExtensionsBase still throws ClassCastException. The leftover NOTHING_TO_INLINE suppression is harmless. Every accessor file with this shape needs the same treatment, including ones typed ImageView or EllipsizeTextView. Whatever produces these files probably needs a look too. A test should compile an Activity and a Fragment reading these properties and check that repeated reads return the same view instance.